Several dialogs in the app, including the delivery-time picker in the order flow, the notification dialog and the product card, are meant to span the full width of the screen. No test checks this today, so a dialog can shrink to a narrow default window without anything failing. The tests should catch that.

Today the order test opens the delivery-time dialog through the deliveryTime picker, reaches OrderDeliveryTimeDialogFragment and then only reads the ListView of times. The notification and catalog tests do the same: they find the dialog by tag and inspect its content, never its window. So a dialog whose window falls back to a narrow default width still passes. I'd rather not check layout params or a style attribute, because those say what was requested, not what resulted. I'll write one shared helper next to dialog() that takes the dialog's decorView, waits until its width is above zero, since the window may not be laid out on the first read, and compares that width to displayMetrics.widthPixels.

In this file the check goes right after the times dialog is obtained and before its list is read. The notification and product-card tests call the same helper. The test should pin down exact equality with the screen width, not just a "wide enough" value. Whether each dialog really fills the width under Robolectric still needs a look. Some dialogs may need their window sizing fixed, probably in other files.